The approval tests have to clean up after themselves because the app process and its database outlive a single test. Each test wipes tables the way an import would, writes parameters with replace semantics, and resets the logged-in user and approval parameters afterwards. That is fragile: any test that forgets to undo its writes leaks state into the next. Every test should start against the same state a first launch of the app has, with no per-test cleanup needed.

Right now `open` in ApprovalTest calls `Host.startMain()`, sets CD_USUARIO and ALCADA in CONFIGURACOES, and writes TIPO_USUARIO and TIPO_APROVADOR with INSERT OR REPLACE. It then empties flex, pedido_aprovacao and pedido_aprovacao_item before seeding its own rows. An `@After` method, `signOut`, blanks the user and alcada and deletes the two parameter rows. All of this exists only because the database survives from one test to the next. Each suite has to know which tables it touched. Any new test that misses one can break tests that run later, depending on the order they run in.

I'd rather fix this once in the shared harness than keep patching each suite. Starting the host should hand every test a fresh, first-start database, and that change goes in the other files, probably around `Host`. With that in place ApprovalTest no longer needs its table wipes or the `@After` hook, and the org.junit.After import goes too. I switch the parameter write to a plain INSERT on purpose. If state ever leaks again and chave is a unique key, which still needs a look, the insert fails loudly instead of quietly overwriting stale rows. The existing approval tests should still pass unchanged and serve as the check. Other suites that do their own cleanup probably deserve the same simplification.